Playback in the player service does not react to phone calls: nothing subscribes to call state, so music keeps going when a call comes in. Hooking this up must not crash the service on Android 12 and later when phone-state permission is missing. Separately, asking the controller for the current driver authority before one is set crashes instead of returning null.

Right now onCreate builds mController from mPlayer and stops there. mPhoneStateListener is probably already defined in the class, but it is never registered with TelephonyManager, so call-state changes never reach it. I want to register it for LISTEN_CALL_STATE at the end of onCreate. From API 31, listen() with call state needs READ_PHONE_STATE and throws without it. So I register unconditionally below S, and on S and above only when checkSelfPermission reports it granted. I keep the existing listen() call rather than moving to the newer TelephonyCallback API, which needs the same permission and a larger rewrite. Three things still need a look: whether the manifest declares READ_PHONE_STATE, whether anything requests it at runtime, and whether onDestroy unregisters with LISTEN_NONE.

Second, getCurrentDriverAuthority calls getValue() on mDriverAuthority and then getValue() again on the result. The outer value can be null before anything has been posted, which throws. It is marked @Nullable, so I return null in that case.

Tests should cover two cases. Creating the service on API 31+ without the permission must not throw. The getter must return null when no authority has been set.